When more than one Buttons window is open, they share one name-to-index map and one port-to-index map. A button name or port in one window overwrites the index recorded by another window. Each window should keep its own mappings so the windows do not interfere.

Today mapName and mapPort are static HashMaps on Buttons. Every window built from a config file writes into the same pair. The existing comment says a repeated name or port overwrites the earlier index, and that holds across windows as well as within one. So a second window can break lookups in the first, and a lookup can return an index into the wrong window's theButtons array. Since theButtons is already a per-instance field, the maps should be per-instance too. I'll drop static and reword the comment so it says the overwrite only happens within a single window.

Because the maps are no longer static, any code that reaches them as Buttons.mapName or Buttons.mapPort will stop compiling. Every such caller needs a look, and each one has to get hold of the right Buttons instance instead. Duplicates inside one window still overwrite each other, and this change keeps that behaviour. A test should open two windows that use the same name or port. It should check that each window resolves that name or port to its own index, and that a duplicate inside one window still resolves to the later index.